When loading a chat or sending a message fails, the chat screen does nothing. The progress indicator keeps spinning, a message that was being sent stays in the list as if pending, and the user gets no sign of failure. The screen should stop the progress, drop the unsent message, and say the connection failed.

Right now `onErrorReceived` in ChatFragment is an empty override, so any failure from the request listener is swallowed. The loading `binding.progress` stays visible, and `lastSent`, which was put into `chatItems` while sending, lingers. The fix: hide the progress, and if `lastSent` is still in the list and still `isSending()`, remove it at its index with `notifyItemRemoved`. That matches how a cancelled message leaves the list. I also refresh `listEmpty` for the case where the list is now empty. Then I show a short toast with `R.string.message_connection_failed`.

One edge case is a user-cancelled image upload. Cancelling its call probably also lands here as an error, and it should not raise a toast. So I return early when `lastSent`'s sending call `isCanceled()`. A test should start with the server down. It should expect one toast with that text and the progress GONE after loading, then a second toast after a send, with the adapter count back at zero.